The explore view still uses the old names for the shared sprite and loader API. It creates a BitmapLoader, reads frameCount to decide how many layers to draw, and checks withOffsets when drawing the paused sprites above the dragon. The loader and sprite members now go by new names across the project, so this view has to follow them or it falls out of step with the rest of the build.

The view builds its base and terrain bitmaps in two places. Each time it sets up BitmapFactory options, creates a loader next to a BitmapScaler, and uses the loader to read drawables looked up by name, such as "explore_terrain_plains_1". At draw time it loops once per frame layer, with the count taken from sprites[0], over every sprite below dragonZ. It then draws the paused sprites, using drawWithOffsets when withOffsets is set and plain draw otherwise.

The loader class and the sprite fields are being renamed across the codebase. AnimatedSprite already holds an ImageLoader as bitmapRenderer, and several of its methods take new names, so this view has to use the same names. I am keeping this a straight rename and not adding any aliases or shims. Leaving the old names alongside the new ones would keep two spellings of one idea alive and make later reads harder. The layer-count field becomes spriteCount and the offset flag becomes deltaMode. Their meaning and the branch logic stay exactly as they are.

Still to check: spriteCount and deltaMode exist on AnimatedSprite with the old semantics, ImageLoader offers the same loading calls this view makes, and no other caller still uses the old names. The comment above the layer loop still holds, since slot 0 has to be filled for the layer count. A useful test renders a sprite with several layers below dragonZ and one paused sprite with the offset flag set above it. It should then confirm the layer ordering and offset drawing are unchanged.